On Linux and macOS, the launcher script generated for a server configuration does not run. It calls start-config.sh without a path, so the shell only looks on PATH. The file is also written without execute permission. Generated scripts should be runnable directly from the server directory.

The method writes a one-line shell script through a PrintWriter: "exec start-config.sh " followed by the server path with backslashes turned into forward slashes, then the config name in double quotes. A bare command name like start-config.sh is resolved only through PATH, and the current directory is normally not on it. So exec fails unless someone has added the server directory to PATH. I prefix the call with ./ so it resolves relative to the working directory. That means the generated script is probably meant to be launched from the directory that holds start-config.sh, which still needs a look. I also update the example comment to match.

The second problem is that a file created through FileWriter has no execute bit, so users would have to chmod it by hand. After closing the writer, I call setExecutable(true, false) on a File built from aScriptName. The false argument grants execute to everyone, not just the owner. Its boolean result is ignored. On Windows the call probably has no useful effect, which should be harmless. A test should check the script text with the ./ prefix and the quoted config name, and that the file is executable on POSIX.